The recorded startup steps store and read shared values through opaque local names such as proxykey65 and proxy66. This makes the step code hard to read and debug. Locals should have names that say what they hold, such as the executor or the banner supplier, while startup behaves exactly as it does today.

In the thread-pool setup step, the ExecutorService returned by ExecutorRecorder.setupRunTime goes into a local named proxykey65. That local is stored in the StartupContext under the key "proxykey65". ArcProcessor.setupExecutor later reads it back into a local named proxy66 and passes it to initExecutor. The banner supplier, the logging shutdown listener and the RESTEasy injector factory follow the same pattern. The local names repeat the context key or add an unrelated counter, so they say nothing about what is held. I am renaming only the Java locals, to executor, bannerSupplier, shutdownListener and injectorFactory, on both the producing side and the consuming side.

I am keeping the context keys ("proxykey65", "proxykey64", "proxykey60", "proxykey67") unchanged. The producer and consumer steps live in different classes and find each other only through that string. Renaming one side's key would break the other. The recorder calls and their arguments also stay the same. A test should check that the executor each consumer reads from "proxykey65" is the same instance the producer stored there, with a matching check for the banner supplier under "proxykey64" and the injector factory under "proxykey60".